On the channel management screen, once the user's channels have been saved, a later save in the same session compares them against the list as first loaded, not the list last saved. So it can persist and broadcast a channel-modify event even when nothing has changed since the previous save. Each save should only persist and notify when the channels actually differ from what was last written.

Right now `saveChannels` asks `ChannelHelper.hasChanged(originalChannels, userChannels)`, and when it returns true it persists `userChannels` and posts an event message of type `CHANNEL_MODIFY` carrying the list. Nothing here ever updates `originalChannels` after a save, so the snapshot keeps the state from when it was loaded. If `saveChannels` runs more than once, every call after the first successful one still sees a difference and repeats the persist and the event. That probably means redundant writes, and listeners rebuilding their tabs for no reason.

I'll refresh the snapshot right after persisting by clearing `originalChannels` and adding all of `userChannels`. I copy the elements rather than pointing `originalChannels` at `userChannels`, because sharing the reference would make every later comparison report "unchanged". The event still passes `userChannels` itself, as it does today. I'll update the field's comment to say the snapshot reflects the last load or save. A test should pin this down: call `saveChannels` twice with no edits in between and expect exactly one persist and one event, then edit, save again, and expect a second one.